A controller's transport buttons and encoder have no effect on the program. Pressing play, stop or automation write, or turning the position encoder, only changes values kept inside the controller's transport object. The active document does not start or stop playing, its automation write setting stays as it was, and the arranger's play position and playing indicator never move. Controller transport actions should drive the active document's real transport, clock and automation settings, and the arranger should show the result. Without this, a hardware controller cannot be used to run playback.

Right now TransportProxy keeps its own fields: mPlaying, mAutomationWriteEnabled and mPosition. play, stop, toggleAutomationWrite and incPosition write to those fields, and the getters read them back. Nothing reaches the document, so a script sees its own state echoed back while the program stays still. The cause is simply that the proxy owns state the document already owns. The fix is to drop those three fields and use the active document's master, an AutomationSettings, as the single source of truth. Playing maps to the master clock's activate, deactivate and isActive. Automation write maps to isWriteEnabled and setWriteEnabled. Position maps to the master transport's getPosition and setPosition. I fetch the master fresh on every call through Application.getInstance().getActiveDocument(), so a document switch does not leave the proxy pointing at an old one.

Updating the model is not enough, because the arranger has its own play position and PlaybackState. After play, stop and incPosition I push the current position and playing flag into the ArrangerTimeline. I call setPlayPosition with the same flags it needs elsewhere, which I still need to check, and setPlaying on its playback state. The arranger may not exist yet, for example headless or early in startup, so I skip that step when it is null rather than failing.

Recording, loop and metronome have no document-side counterpart I am wiring here, so they stay as local fields. record should no longer set a playing flag directly. It calls play() when recording turns on, which starts the clock and updates the arranger in one place. stop still clears mRecording. incPosition keeps its clamp at 0.0, now applied to the transport's current position, so moving backwards past the start stays at zero. I keep the methods synchronized. These calls probably arrive from MIDI input and should reach the document on the program's loop, but how that dispatch works is still something I need to check.

A test should start the running program, send MIDI through the controller extension's input port, and then, reading on the program loop, assert the following. An encoder move changes both the master transport's position and the arranger's play position by the expected number of beats. Play and automation write turn on the master clock, the arranger's playing state and the write flag. Stop turns the clock and the arranger's playing state off again.